The merge of won levels in the server sync loop is hard to follow because its locals have cryptic names like f, sz_won and lc_won. Rename them to say what they hold, so the server-versus-local merge reads clearly, and leave the sync behaviour unchanged.

Inside the loop over diffNames, the code unpacks the server's won-state array for each difficulty from json.get(i). It loads the local array through PuzzleHelpers.GetWonGames with totalLevels[i]. It sets a local entry to 1 wherever the server entry is 1, then writes the result back with SetWonGames. The logic is fine, but the names make it unclear which array is the server's and which is local. I'll rename f to diffName, sz_won to serverWon and lc_won to localWon. The other option would be pulling the merge into a helper, but that goes beyond a readability cleanup. Sibling screens are getting the same kind of naming pass.

Behaviour stays the same. The loop still runs over localWon.length, and indexing serverWon can still throw if the server array is shorter. The surrounding comment says that exception stops the loop while sizes already merged stay saved. I'm not changing that here. Existing sync tests should still pass; a useful pin is that a server 1 turns a local 0 into 1 and never clears a local 1.